When a Factura-de-Compra (purchase invoice) is issued against a purchase order through PurchaseInvoiceDialog3, it is saved without any link to that order. As a result, the order still shows its full quantity pending, and the next document loads everything again. The issued invoice should take the order, as received invoices already do, so that each line's pending quantity goes down by what the invoice covers.

The savePurchaseInvoice overload that takes an order number only calls guardar and ignores the order. Its last parameter is named proveedorOC, but the window passes the order's number and its type, with -1 meaning no order. The other overload, for received invoices, already calls relacionar for each DocRef with the supplier and doc.id. That is what updates pendingQuantity and makes findOrderInvoices list the invoice. I'll rename the parameter to tipoOC. When numeroOC is greater than 0, I'll call relacionar with numeroOC, tipoOC, doc.supplierId and doc.id, using the same final true flag as the received-invoice path. I'll use the invoice's own supplierId and not a separate one, because the order belongs to that supplier. A number that isn't positive skips the link, so invoices without an order behave as before.

In the existing partial-receipt test, a received invoice takes 3 of the order's 5, which leaves 2 pending on the first line. I'll extend it so a FACTURA_COMPRA from supplier 9 with a 2-unit line is saved against the same order number and PURCHASE_ORDER type. The test should then check that pendingQuantity reaches 0. This pins down that the issued path both links to the order and subtracts its lines, instead of re-saving the document in isolation.